In the networking class, the major-related request methods all name their request object postMajorTerm, whatever it actually is. This holds in the search-by-name method and in the three methods that look up a major by id for its info, its schools and its prospects. The name reads as if every call posts a "term" query, which misleads anyone tracing which body goes to which endpoint. The local names should reflect the object each method builds, with no change in behaviour. It is part of a wider tidy-up of misleading local and parameter names.

Four methods in NetManager build a request body and hand it to a Retrofit interface. They are sendReqGetMajorListWithString, sendReqGetMajorInfo, sendReqGetMajorSchool and sendReqGetMajorProspect. The first creates a PostGetMajorListWithString, sets uid when DataManager reports a login, sets the major name and passes it to reqSearchMajorWithString. The other three each create a PostMajorInfoBean, set major_id and the uid if logged in, and call reqSearchMajorInfo, reqSearchMajorSchool or reqSearchMajorProspects. All four call their local postMajorTerm. That name probably came from copying an earlier term-based request method. It tells the reader nothing true about what is posted here.

I'll rename each local after the object it holds. In the string search the object carries a major name, so postMajorName fits. In the three id-based methods the type is PostMajorInfoBean, so postMajorInfoBean is the clearest choice. Naming after the type also makes it plain that these three share one body shape and differ only in endpoint. I considered pulling the repeated "create bean, set id, maybe set uid" steps into a helper. That would change structure rather than names, so I'm keeping to renames. The same cleanup goes through other files in the same spirit: ClearUser's @Body parameter becomes body, saveLoveLocation's parameter becomes location, and a Date in DataManager's request-time check becomes lastReqDate.

Nothing observable should shift. The order of statements inside each method stays as it is. In the string search and the info lookup, uid is set before the name or id. In the school and prospect lookups, the id is set first. The login check, the getUid call and the enqueue with the caller's callback are untouched. Each rename is local to its method, so it cannot clash with fields or with the other methods. The one risk is missing an occurrence, since a stale postMajorTerm left in any of the four would fail to compile. The compiler therefore catches any half-done rename, and I need every use inside each method body to change together.

Edge cases are the same as before. When the user is not logged in, uid is left at whatever the bean's default is. That path is untouched, and so is the behaviour when majorString is empty or majorId is not valid. Callers are unaffected because the public signatures and parameter names, majorString, majorId and callback, do not change.

A test would need to pin down that each method still sends the same body to the same endpoint. It should capture the request from a mocked Retrofit or a local test server. In both logged-in and logged-out states, it should check that uid and the major name or major_id match what was passed. Such tests probably don't exist yet. A clean build is the main check for a pure rename, plus a quick manual run of search, info, schools and prospects.